When a token refresh returns a successful response with a null token body, the refresh callback is never invoked, so whoever is waiting on the refresh result hangs or never learns it failed. A null token should be reported as a failed refresh.

In RefreshTokenCallback.handleResponse, everything after the log call happens inside response?.let. When the DcsToken is non-null, it gets a timestamp from System.currentTimeMillis(), is saved as JSON in the user prefs under the class name, and the callback receives true. When the response is null, the let block is skipped and nothing else runs. The existing comment even says a null token calls back neither true nor false. So a caller that waits for the result, for example to retry a request or to reset a "refreshing" state, probably stays stuck.

The smallest fix is an elvis branch after the let that calls callback.invoke(false). The let block ends with callback.invoke(true), which returns Unit and never null, so the false branch runs only when the response itself is null. The token is still not saved in that case, and I update the comment to say so. handleError is separate and I leave it alone. A test should check that a null response produces exactly one false and writes nothing to prefs, and that a valid token produces exactly one true and is stored.